The check that a type tree and a sources table, created while another query holds the module, show the data once that query ends sits at the very end of the sources test. By then the test has run many edits. It also takes its expected row count from a fresh query of the same database, so the check partly compares the data with itself. I want this check to run against the known starting data, with a fixed expected row count. A failure should then point clearly at delayed loading, not at state left over from the earlier editing steps.

Right now `typeTreeWithSourcesAndTheirEditing` logs in, opens the "Źródła" module and runs a long series of tree and table edits. Only after the last paste into "Widoki" does it start a background thread that enters `context.getModule().execute`, signals `running` and waits on `release`. While that query is held, the test builds a tree with `createDefaultTreeSelectorBase` for SOURCE_TYPES and a table with `createDefaultTableSelectorBase` for SOURCES. It checks that the table is empty, releases the query, and then expects the root "Typy", a model event, and a row count equal to `query("SRC", "SELECT id FROM p_sources").size()`.

That last assertion is weak. It measures the table against whatever the database holds after all the editing, so if loading picked up the wrong state it would still agree with the same query. The block also runs after open internal frames, selections and pastes, so a failure there is hard to pin on the deferred-load path alone. The scenario doesn't depend on any of the edits. It only needs a logged-in context and the DATA fixture.

So I'll move the whole block up to run right after `startLoggedIn`, before `openModule`, and compare against a literal count. At that point SOURCES should hold only the fixture rows, which I believe is two, though I'll confirm against DATA. I'd rather move it than take a snapshot of the database before the edits and compare later, because the block creates its own components and needs nothing the later steps produce. Running it first also keeps its background thread and the extra tree and table away from the module frame the rest of the test drives. The names `query`, `typeTree` and `sources` don't clash with later locals such as `tree`, `table` and `module`. The `query(...)` helper calls that come later sit behind the local `Thread query` within the method, but they are method calls, so Java resolves them separately from the local.

The test should pin down three things. The table reports zero rows while the query is held. A table model event fires once the query is released. After `query.join()`, the tree's first row is "Typy" and the table has exactly the fixture's row count. The `onEdt` wrappers stay as they are, so every read except the final row count and the `reloaded` flag happens on the event thread. The only ordering worry is whether creating these extra selectors first changes what the module later shows. They share the context's containers, so I'll check that the later edit assertions still pass unchanged.